The EditActivity listener and runnable classes copy their fields into throwaway locals such as str, str2 and editActivity before using them. That hides what each value means and makes the callbacks harder to read and review. The callbacks should use their fields directly, with behaviour unchanged.

In EditTextShuffleListener.onComplete, the first step copies id, currentLanguage and activity into str, str2 and editActivity. Only after that does it check task.isSuccessful(), read the token and call getSubIndustryTextContents with those locals. The aliases add nothing. The fields are probably final and are read only once in this method, so referring to them directly gives the same values. It also makes clear that the second and third arguments are the id and the language, which str and str2 hide. I am not introducing a new helper or base class. The same cleanup applies to the sibling callbacks: EditFileRunnable, FileGenerateRunnable, EditPlaybackToggleListener, NudgeLayoutClickListener, EditMoveDownClickListener and VideoErrorRunnable2.

Ordering and checks stay as they are. A failed task still makes no request. Intrinsics.checkNotNull(token) still throws before any request goes out without a token. The callback still gets the same activity. A test should confirm that a successful task calls getSubIndustryTextContents with token, id, currentLanguage and 1 in that order, and that a failed task makes no call.